Clear out dead and redundant statements in the font adapter. Right now the constructor assigns a field to itself, and onBindViewHolder fetches a model that nothing reads. These mislead readers and trip static-analysis warnings. Behaviour must not change.

In DK_Font_Adapter's constructor, `this.selectedPosition = selectedPosition;` assigns the field to itself, because the constructor has no parameter by that name. It does nothing. Deleting it leaves selectedPosition at whatever its declaration gives it, which is what happens today anyway. In onBindViewHolder, the local `movie` comes from `moviesList.get(holder.getAdapterPosition())` before the switch on view type. I should check that no branch reads it. If none does, the call is wasted work. It may also be risky when getAdapterPosition returns NO_POSITION, since the lookup would then use an invalid index. Ad rows (type 2) need no binding, so each branch that does need a model can fetch its own.

This is part of a wider tidy-up. The keyboard service has the same kind of leftovers: unused keyboard lookups, empty if blocks, a discarded getEmoji call and needless separator locals. No test asserts anything new here. Existing binding of font rows and ad rows should look and behave exactly as before.